When the application sits under a directory whose path has spaces or non-ASCII characters, the package scan finds no classes. Class-path URLs come back percent-encoded (for example "%20"), so they don't match real directories. Scanning should work from any install location.

Today the scanner walks the URLClassLoader's URLs and takes each path with URL.getFile(). That returns the raw, still-encoded form, so a directory like "my app" arrives as "my%20app". Normalizing it with NFKC does nothing for the percent escapes. The path then fails to match any real directory and the entry is skipped, much like a jar that fails the filter. I'll go through toURI().getPath() instead, which decodes the escapes. Calling URLDecoder directly would be the wrong fix, because it also turns '+' into a space and corrupts paths that really contain '+'.

toURI() throws URISyntaxException on URLs that aren't valid URIs, such as ones with unescaped spaces. In that case I fall back to getFile() so nothing worse happens than before. The NFKC step stays as it is. The same encoded-path problem hits getWebAppRootPath and the font lookup in ExportUtils, so they get the same treatment, except that the font lookup logs the URISyntaxException instead of falling back. A test should put a class directory whose name has a space or non-ASCII characters on the class path and check that its classes are found.